InsertShapeAction still imports DropToolAction from the old action8 package. It also calls TextViewlet methods that no longer match the viewlet API: setProject, getElementWidth/getElementHeight and setElementX/setElementY. The action needs to compile against the relocated DropToolAction and the current viewlet accessors, so inserting a text shape keeps working.

Right now the insert action creates a TextViewlet and attaches it to the prototype's host panel via setProject. It sizes the shape with getElementWidth/getElementHeight, centers it with setElementX/setElementY, and then notifies DocumentManager. DropToolAction has moved out of action8 into ui.action, and other classes in action7 and view are switching their imports the same way. The viewlet accessors are being renamed to setHostPanel, getWidth/getHeight and setPosX/setPosY, which probably matches the name prototype.getHostPanel() already uses. I keep the centering arithmetic as it is, the prototype size minus the shape size, halved, so only names change and behaviour stays the same.

I won't add compatibility aliases for the old method names. That would leave two vocabularies side by side. A test should insert a shape and check that it is parented to the prototype, shares its host panel, and sits centered at the computed x and y. Any remaining action8 or getElement* references elsewhere still need a look.